When a job entry call finishes, the observer that closes the currently shown call dialog goes through an unclear helper and single-letter transaction methods. It also reaches the activity through a host reference that no longer matches how NavigationHelper exposes its job-detail handler. The dialog still needs to be removed from the screen and its field cleared, using the standard AndroidX fragment transaction calls. That keeps the dismissal working, readable and consistent with the rest of the job-detail screens.

Right now EntryCallObserver casts navigationHelper.host to JobEntryToEntry to get the activity and its supportFragmentManager. It then gets a transaction of type a_2 from FragmentOutline.beginTransaction and calls k on it with activity.callDialog. It calls h(true) and sets callDialog to null afterwards. The meaning of k and h is unclear from the names alone. My reading is that they remove the fragment and commit while allowing state loss, and the comment about removing a dialog before clearing the field supports that. NavigationHelper is being reworked around JobDetailActions, and PermissionDialogClickListener is moving to plain FragmentTransaction calls. So this observer should reach the activity through navigationHelper.secondary as a JobDetailActions and use the dialog field there, progressDialog, instead of going through the old host.

I'll call supportFragmentManager.beginTransaction() directly rather than keep a wrapper helper, because the wrapper adds nothing and hides what the transaction does. Then I'll call remove and commitAllowingStateLoss. Allowing state loss matters because this can fire after onSaveInstanceState, and a plain commit would throw in that case. I'll keep the existing order: remove the dialog, commit, and only then null the field, so it is never removed twice. A null dialog is still passed straight to the transaction, as the comment describes. I haven't confirmed how remove treats null, so that still needs a look. The null check on navigationHelper and the deleteObserver call stay as they are. A test should check that after this path runs, the dialog is no longer in the fragment manager, the field is null, and the observer is unregistered from entryModel.